The launch tool that opens one app screen on a blank screen cannot finish several account and sharing flows. When a screen fills in the phone number or e-mail itself, or the code goes to the account on file, typing "@code" finds nothing, because the tool only looks up codes for text that was typed. Signed out, the cloud has no users, so there is no one to sign in as. The other user cannot answer a friend request or device invitation. A screen cannot be opened again on top of itself. The room picker starts empty, and the privacy screen cannot be opened at all.

Today `type` handles "@code" by looking up `codes` in `AccountEndpoints` under `typed`, and `typed` is simply the last text typed into any field. That only works when the user typed the phone number or e-mail right before asking for the code. On the account-safety screens the number is usually already known, because the signed-in user's phone or e-mail is on file. A field can also be typed after the number, such as a password or a new e-mail. In either case `typed` points at the wrong key and the tool prints that no code was sent.

The cloud already records every code it sends, keyed by where it went. So instead of guessing from typing, I watch that map. In `phone()`, which reports what reached the phone, I compare each entry with a `sent` copy and take the key whose value is new or has changed as `codeTo`. This also fits what `phone()` stands for: the SMS or e-mail reaching the user. "@code" then reads the code for `codeTo`, or null if nothing was sent, and the message names `codeTo`. Plain text no longer needs to be remembered, so `typed` goes. There are some edge cases. A resend that yields the same value does not move `codeTo`. If two codes change in the same pass, HashMap order decides which one wins. This probably never happens in one step, but it is worth keeping in mind.

Signed out, `run` currently starts a bare `Cloud`, so a login screen has no account to use. Any `-Dentry` should now go through `DeviceUsers.start(login)`, which registers u1 and u2 either way and signs u1 in only when asked. That helper changes alongside this. It registers both users by phone with a password, gives u2 an e-mail, and saves the login type as a phone sign-in. I still need to confirm that the screens read that login type the way I expect.

For sharing flows, a new step `accept` calls `DeviceUsers.accept("u2")`. It acts as u2's phone, accepting the last friend request and any device invitation, and the tool prints what was accepted, or 无 for none. A step `reopen` calls `enter` again. For that, `enter` must only add the blank host when the stack is empty, so that a second call starts the part from the screen on top. This is how it looks to the user after, say, the other phone accepted.

The `detail2` and `location` entries open the room picker, which reads rooms that the home screen normally fetches at sign-in. A small `rooms()` helper runs `RoomManager.fetchRooms` and waits on a `DeviceUsers.Result` before starting those screens. A `privacy` entry starts `PrivacyActivity` the same way `about` does.

To test this, I want a flow where the number is not typed, such as changing the bound phone or e-mail while signed in, to fill "@code" with the right code. A flow that types a number and then a password should still get the code sent to that number. A signed-out login entry should sign in as u1. In a friend or share flow, `accept` should report the request or device, and `reopen` should show the updated list. Starting `detail2` or `location` should list u1's rooms.